When the encourage value badge in the image grid switches between its up and down backgrounds, the badge loses its padding. The value text ends up cramped against the edges. The badge should keep its spacing whichever background is applied. Other views that swap backgrounds the same way have the same problem.

In ImagesGridView, the value badge is styled by UIAction.setBackground. A string that is empty or does not start with "+" gets text_warn and bg_encourage_down_item_square. Otherwise it gets the link colour, or the user's theme colour, and bg_encourage_up_item_square. Setting a drawable as a view's background can replace the padding the view had with the drawable's own padding, which is probably why the badge loses its layout spacing. I could re-apply the padding by hand in each caller. A single helper on UIAction, setBackgroundKeepPadding, is cleaner: it saves the current padding, sets the drawable, and restores the padding.

Both branches here switch to that helper. The same swap is needed wherever these divider and encourage drawables are set. That covers MultipleEncourageView, MessageCardEventUtil, QuestionView, QuestionOptionResultView and QuestionnaireEssayResultView. A test should check that the badge keeps the same padding values after it is bound as "+5" and then as "-3", and after the opposite order.